Album pages that the downloader fetches never show up in the album screen. The downloader saves each image under a per-app folder in the cache, but the album screen reads its pages from a different location, so every downloaded page looks missing. It also builds image URLs from a general base URL rather than the image host. A missing image (404) is still fetched as if it existed, and a forbidden one (403) does not end as a failure. Downloads should land where the album reads them, come from the image host, and report failure for 403 and 404.

Today `downloadFile` builds its target by hand: a directory named `MainActivity.appKey` under `context.cacheDir`, a `File` for "/" under it (which resolves to that same directory), and then `imageUrl` as the file name. A private `isInsideDirectory` compares canonical paths so that a name such as "../x.jpg" cannot resolve outside that folder. The URL is `StreamUtils.getBaseUrl()` plus "/" plus the name without its extension. If the file already exists, the network is skipped and this counts as success. Otherwise a first connection is opened only to read the response code, and any code other than 403 leads to a second connection that fetches the body.

The page decoder in `CurlActivity` does not read that cache folder. It looks pages up through `ImageFileStore`, and I am moving that lookup to `ImageFileStore.getOriginalFile` as well. So the simplest fix is to let the downloader ask the same function for its target, which keeps writer and reader on one path rule. I will drop the hand-built directories and `isInsideDirectory`, call `getOriginalFile(context, imageUrl)`, return false if it throws `IOException`, and create the parent directories before writing. I would rather not copy the reader's path layout into this class, because that duplication is what let the two drift apart. I still need to confirm that `getOriginalFile` turns away names that resolve outside its directory, since the canonical-path check in this class goes away.

For the URL I will use `MainActivity.cdnBaseUrl` and trim any trailing slash before adding "/", so the path never gets a double slash. That removes this class's use of `StreamUtils`. The slack call moves from `bridge(context).request` to `ApiService(context).post` with the same endpoint, payload type "3" and `RetryPolicy(5)`. `ApiResponse` becomes a plain class because the reply is never read.

On response codes, a 404 should no longer fall into the body fetch, so the first branch will exclude both 403 and 404. In the 403 branch the code marks the image undownloaded with `setUndownloadStatus2` and sends the slack notification, but then carries on past the branch instead of failing. Adding `return false` there makes a forbidden image report failure. What happens to a 404 after that depends on how the else branch is written, and I still need to check that it does not also send a slack notification meant for 403. The `bitmap` placeholder, the existing-file shortcut, and the copy into `task` on success stay as they are.

Callers have to match. In `DispatchTask2` the loop should fill in the fields this class really has, `imageUrl`, `index`, `context` and `task`, and submit through `DownloadManager.instance.threadPool`. The status should come from the page's `imageType` in `curlActivity.imageModels`, falling back to 3. The header comment should say where the file goes and which host it comes from. Other places that still write album images under `appKey` probably need a look, so the album does not end up with two copies.

A test should check that after a successful download the file exists at exactly the path `getOriginalFile` returns for the same name, and that the requested URL has one slash between host and name even when `cdnBaseUrl` ends in a slash. It should also check that a 403 returns false and marks the image undownloaded, that a 404 returns false without fetching the body, and that a name `getOriginalFile` rejects returns false with nothing written.